The group details screen calls its toolbar, action bar, alert dialog, RecyclerView, adapter, decoration and timestamp APIs through unclear single-letter methods and types, such as a(toolbar), h().b(true), RecyclerView.w and time.b(). These do not line up with the support library or the project's own classes, so the screen is hard to read and hard to build against. Its presenter and cursor hand-offs also use names that differ from those classes. Other helper classes in the package expect to start the screen and reach its stream steps by name. The screen should behave exactly as before.

Right now the activity reaches several APIs through names I can't read. In setupToolbar it calls a(toolbar), then h().b(true) and h().e(true). The adapter observer's onChanged calls headerDecoration.a(). onMembershipChanged looks up a RecyclerView.w and calls membersAdapter.d(holder.g()). The error path builds a dialog from android.support.v7.app.d_2.a_2 with a chain of a/b calls. The suspension reason reads time.b(). The intent of each call is plain from its context: set the support action bar, enable home-as-up and the home button, invalidate the sticky headers, notify one row, build a non-cancelable error dialog whose OK button finishes the activity, and read epoch seconds. So I will write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled, invalidateHeaders, ViewHolder with notifyItemChanged(getAdapterPosition()), AlertDialog.Builder with setTitle/setMessage/setCancelable(false)/setPositiveButton/create, and getEpochSecond. The neighbouring activities and GroupActions are moving to the same readable builder and observer names, so this keeps them consistent.

Two project-level names also differ from what the collaborators seem to offer. I'll call postsPresenter.loadGroup instead of setGroup. The cached-cursor subscriber will use changeCursor instead of swapCursor, which matches the archived members screen. One caveat: changeCursor probably closes the old cursor, while swapCursor would hand it back. I need to confirm in the adapter that nothing else still holds the old cursor when it gets swapped.

The other part is that helper classes in this package expect to reach the activity's steps by name. I'm choosing thin package-private delegates over exposing the private methods themselves, because the existing stream chain, with bindGroup, loadMembers, showError and openFeed, stays untouched. Each new entry point just forwards. newIntent forwards to createIntent. openPostAt forwards to openFeed. refreshGroup, handleGroupChanged and onGroupUpdated all reload members. showGroup binds the group, and handleError shows the error. onCursorLoaded changes the cursor, and onDialogClick finishes. bindGroup itself drops to package-private so helpers can pass it around. The few bodies with real logic are onOffsetChanged, onGroupOperationResponse, mapMembership and onMembersResponse. Two of them, mapMembership and onMembersResponse, mirror the archived-members helpers, using this screen's adapter calls: onLoadingFinished and setHeaderEnabled.

Edge cases. refreshGroup and mapMembership read the group field, and mapMembership dereferences it through isCurrentUserOwner. Both assume bindGroup has already run, and I should check that helpers only call them after that. onOffsetChanged does nothing while group is null. When verticalOffset is below zero it shows the group name in the collapsing toolbar and hides groupTitle. Otherwise it clears the title and shows groupTitle. For getAdapterPosition I need to check how the adapter handles a holder whose position is pending. onMembersResponse toasts and stops loading on an error. When the page is empty and there is no next before-id, it stops loading, and if the adapter holds no items it turns the header off. In every case it stops the refresh spinner.

Other files need to agree with this. The adapter, header decoration, presenter and API must expose the names I'm calling. I'm also assuming GroupRepository.PAGE_SIZE, GroupMembersResponse and GroupOperationResponse's group field exist in the form I'm using. Any helper that called the old names has to move too.

Tests should pin down a few things. The toolbar should have home-as-up enabled. The error dialog should not be cancelable and should finish the activity on OK. A membership change for an attached row should refresh exactly that row's position. The suspension date should format seconds converted to milliseconds, so 1,000 s becomes 1,000,000 ms, as the comment says. The offset callback should toggle the title and groupTitle visibility around zero. The members-response cases should cover error, empty last page with no items, and a normal page, and each one should end with refreshing set to false.